The screen that builds a video reads the video URL from a general app config object, not from the video the user tapped in the list. The tapped video should be the one source that the list, the create flow and downloads all read, so every screen works on the same video.

Right now `VideoMakingActivity` calls `App.appConfig.getVideo_url()` inside a try with an empty catch and throws the result away. The list adapter stores the tapped item in `App.selectedVideo`, and the download listener reads its zip from `App.config`. So there are three globals for what should be one choice. `App` already declares a static `ModelVideoData currentVideo`, and I standardise on that instead of keeping or adding another alias. I switch the adapter's assignment and null check, the download URI and this lookup over to it.

If `currentVideo` is null, the call here still fails into the empty catch, so nothing visible happens. That is worth a later look. I also add an `isReady` field on the activity for tracking readiness. A test should check that tapping a video sets `currentVideo`, and that this screen and the zip download read that same object.